The app's startup setup does not work against the utility, refresh and toast libraries we actually ship. It calls members whose names are unclear and don't match those libraries' public API. Restarting all screens after a language change, the global pull-to-refresh header, footer and behaviour, the bottom toast offset, and the per-request HTTP headers (device id, model, package name, token, screen resolution) all depend on these calls. I want startup to use the libraries' documented entry points so it builds and behaves as intended. Requests must carry correct signed headers, and refresh lists must pick up the global styles.

Right now the Application class wires several libraries through calls like `AppUtils.tMcHvR(false)`, `SmartRefreshLayout.cHvR3v6tM(...)`, direct assignments to `SmartRefreshLayout.t0` and `SmartRefreshLayout.v0`, `ToastUtils.wSgNfL().TmLsFa(...)` and `ScreenUtils.jQhGwC()`. The request interceptor also uses `DeviceUtils.mRbVtS()`, `DeviceUtils.iDpKsU()`, `AppUtils.cHvRtM()` and `SPUtils.jQhGwC().RmBtSv("token")`. I can't tell what these names are meant to be. They aren't what the blankj utilcode and SmartRefreshLayout APIs publish, so this code can't be trusted to compile or to do what the comments describe. I'll rename each one by what its surrounding code and comments say it should do.

The mapping mostly follows from context. The locale-change callback logs "restart all activity", so that call becomes `AppUtils.relaunchApp(false)`. The resolution string joins width and height with "*", so it uses `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The header values named device_id, mobmodel and package_name take `DeviceUtils.getUniqueDeviceId()`, `DeviceUtils.getModel()` and `AppUtils.getAppPackageName()`. The token comes from `SPUtils.getInstance().getString("token")`. The toast line sets a bottom, centred gravity with a 100dp offset, so it becomes `getDefaultMaker().setGravity(..., ConvertUtils.dp2px(100f))`. `dp2px` returns an Int pixel value, which fits the offset parameter.

For SmartRefreshLayout, assigning to bare static fields depends on internal layout, so I'll go through the three public static setters instead: `setDefaultRefreshHeaderCreator`, `setDefaultRefreshFooterCreator` and `setDefaultRefreshInitializer`. The initializer takes a SAM, so I can pass the lambda directly. The chained configuration needs the most care, because five unclear boolean setters have to map to real ones in the right order with the same values. Here is what I want. The header does not translate content. The footer does translate content. The footer follows when there is no more data. Load-more is off when the content doesn't fill the screen. Overscroll drag is disabled. Each setter returns the layout, so the chain still works. The header creator keeps building `MaterialHeader` tinted with `common_accent_color` through its `setColorSchemeColors`, which returns the header. The footer creator keeps building `SmartBallPulseFooter`. Both classes need to exist in the `other` package and extend `SimpleComponent`.

A few behaviours must stay put. The channel and resolution are still computed once, before the interceptor is built, and captured by it. The time and device id are still read per request and used both in the headers and in the sign source. The token is still read on every request, so a login that happens after startup is reflected without rebuilding the config. I'll leave the hjq `ToastUtils.jQhGwC(application, ToastStyle())` and the `MultiLanguages` calls alone, since those belong to other libraries and the tests use them as they are.

Nothing else in the file should need to move. The request server and handler set on `EasyConfig` probably need a check: the test expects `RequestServer.getInstance()` and a `RequestHandler`, with a retry count of 3 and a retry time of 500.

A Robolectric test should pin the outcome down. After startup, `EasyConfig` holds the expected server, handler and retry settings. Running the interceptor fills `sign` as the uppercase MD5 of the prefix plus `device_id` plus `cur_time`, taken from the same headers. It also fills `app_id`, `version`, `channel_code`, `sys_platform`, and a token stored in SPUtils before the call. A second test should build `HomeActivity`, create a `SmartRefreshLayout`, and check that it gets the global header and footer. Locale tests cover the language path, which feeds the relaunch callback.